The privacy monitor manager is hard to follow. It gets its capsule and flare state from a helper named ByteEncoder, which says nothing about what it holds. It reads SystemUI exit reasons through a compat wrapper and a separate parser. It starts app-op "active" watching through an unrelated battery class, and it imports its task utility from the wrong package. The wanted result is that the manager talks to the privacy flares component and the platform APIs directly, with no change in behaviour: capsule shows and dismissals, screen-share protection and SystemUI crash detection must all work exactly as before.

Today every flare and capsule decision goes through settingsStore, typed as ByteEncoder and obtained with getInstance. That includes whether fullscreen flares are on, which permissions are active, posting or cancelling a warning, the hidden flags and the high-risk app list. The name hides what the object does, and the rest of the code treats it as a privacy-flares manager anyway. So I am retyping the field as PrivacyFlaresManager, built with create(context), and calling its own members. isFullscreenFlare becomes enabled, notifyWarning becomes updateCapsule, cancel becomes dismiss, activeFlares becomes iconResMap, isPermEnabled becomes isShowing, setHiddenFlags becomes onFlaresChanged, and flagForPerm becomes toPrivacyType. On the static side, screenShareHighRiskApps becomes highRiskApps, shouldIgnore becomes isExceptionApp, isIgnoredPackage becomes isImsPackage, and flarePerms becomes permIds.

One trap is a name collision. The old two-argument updateCapsule(state, statusBar) in setScreenProtectState becomes update(state, statusBar), while the three-argument warning post takes over the name updateCapsule. If I swap these, the capsule state and the warning post would cross over without any error at compile time, so I have to go through every call site carefully. I also still need to check that each new member does what the old one did. iconResMap has to hold the same permission keys that activeFlares held, because both cleanup loops dismiss every key in it. isShowing has to gate applyOp and applyExtraOps the same way isPermEnabled did.

The SystemUI death check currently calls ActivityManagerCompat.getHistoricalProcessExitReasons with a trailing fourth argument of 0, then runs ExitReasonParser and ProcessNameUtils to get the process name. The branch only runs when uid is 1000 and the SDK level is at least 30, so ApplicationExitInfo is always available there. Calling activityManager.getHistoricalProcessExitReasons with a max of 1 and reading getProcessName from the cast first entry removes two layers. The null-or-empty guard stays in place. What the old fourth argument of 0 meant is unclear, and I want to confirm the platform call returns the same newest record. In the same way, startWatchingActive can be called on appOpsManager itself, because it already sits behind SdkLevel.isAtLeastR. Going through BatteryInfo was only indirection, and the lambda still forwards to handleOpChange.

I am also relaxing several private methods to package-private: startScreenShareActivity, checkPackageRunningOps, handleOpChange, onUidImportance and initMonitor. They are reached from the handler, the listeners and lambdas, and package access probably avoids synthetic accessors and lets a test in the same package drive them. The related service edits make similar visibility changes for similar reasons. The TaskActivityUtils import moves to app.lock.ui, and the old exitinfo import goes away.

The edge cases I care about are these. The "Error capsule record" cleanup must still dismiss every tracked perm, plus smsPermId when flares are enabled; the init path with nothing running must still dismiss smsPermId when flares are enabled, and otherwise every tracked perm. The temporary hide from the fullscreen broadcast must still pass the per-permission type into onFlaresChanged. The foreground-change runnable must still reset it to 0 after re-posting the warning. The hide_fullscreen_flare action should still be registered only when enabled. The screen-share blacklist refresh in both places has to copy the same high-risk set.

Tests should pin down a few things. A screen-share warning should post through updateCapsule with the foreground package and uid. The capsule state should reach update with 1 only when the active perms intersect permIds. A warning with no access should dismiss the previous highest perm. handleOpChange should log and return early for exception apps. The SystemUI check should return early when the newest exit record's process name is not com.android.systemui, and also when the list is empty.